The camera capture flow's result handlers carry unclear names. The callback type is MediaCapture.CaptureResultCallback, and the background step that processes a finished photo is called AppContext, which says nothing about what it does. Other parts of the capture package use unclear types too. The capture code should use clear, consistent names so maintainers can follow the path from camera or crop result to the caller's callback. The behaviour must stay exactly as it is.

The below-N crop handler stores a MediaCapture.CaptureResultCallback. On RESULT_OK it reads manager.cropImagePath, which comes from the manager rather than the result intent. If that path is non-null and not blank, it runs a WeakResultCallback wrapping new AppContext(manager, context, imagePath, callback) through ThreadManager.executeAsyncIfAlive. Otherwise it calls callback.onError with "startCorpImageBelowAndroidN result imagePath == null", but only when a callback exists. The name AppContext hides what the class does: it is the image capture task that finishes the flow in the background. The callback type should sit with the launcher that callers use.

I'm renaming the callback to CameraLauncher.CaptureCallback and the task to ImageCaptureTask, and I'll update the Javadoc that mentions AppContext. I'm renaming rather than wrapping or aliasing so there is only one name to learn. This handler has to move together with its siblings that build the same task or take the same callback: the target-N crop handler, the capture and video handlers, and the JS chooseImage observer that calls the launcher. The constructor argument order, the null checks, the blank-path check and the error text all stay the same. Since nothing should change at runtime, a test should check that RESULT_OK with a valid crop path reaches onSuccess through the background task. It should also check that a blank path or a non-OK result still reaches onError, and that a null callback does not crash.